The app tests can only run against the regular fake server, so nothing checks what the app does when a request fails or when the server sends an unusual answer, such as an empty list. The tests should be able to cut the app off from any server, or point it at one that gives a fixed reply to every request. Then paging after a failed load, and pages without pictures, can be covered.

The test base starts a fake `server` and stops it in `stopServer`. The app finds its server through the mutable static `ConstantUrl.BASE_URL`, so a test can redirect the app by reassigning it. For a server that is down, I open a `ServerSocket` on port 0, read the port and close the socket. Nothing is listening there, so the app's requests fail quickly instead of waiting for a timeout. Another process could grab that port in the meantime, but I accept that small chance. This helper can be static because it holds no state.

For a fixed reply, I use the JDK `HttpServer` on 127.0.0.1 with an ephemeral port. A single context on "/" answers every path with status 200 and the given body. The content length must be the UTF-8 byte count, not the string length, because bodies may contain Chinese text. The server instance lives in a field and is stopped in the @After method. That stop needs a null check, since most tests never start it.

The paging tests reset `BASE_URL` to `server.url()` themselves. I still need to check that the per-test setup points it back, so a redirected URL does not leak into the next test. The tests should confirm three things. A failed load keeps the rows and the footer goes back to 查看更多. The retry fetches the same page. An empty list shows no carousel.